Several problems show up on the ad-slot application screen. The total amount is computed with floating-point multiplication, so the shown price can read like 14.999999999 instead of a clean figure. If the user picks a duration first and then changes the ad slot, the total keeps the old slot's price. When paying with 乐豆 (payType "5"), the password dialog never appears, so the order cannot go through. A failed image upload fails silently. The ad title sent to the server is the slot name, not the title the user typed. All of these should behave correctly.

Right now each duration button (tv_time5, tv_time10, tv_time20) and the custom-days callback set tvZongjine with "" + strDays * Double.valueOf(ADPrice). That is plain double arithmetic turned into a string, so prices like 0.1 or 2.9 times a day count can show binary rounding noise. The same text in tvZongjine is later sent as adPrice in goCommit. That means the noisy value also goes to the server, not only to the screen.

I'll pull the calculation into one private helper. It builds a BigDecimal from the price with BigDecimal.valueOf(Double.valueOf(ADPrice)), multiplies by BigDecimal.valueOf(strDays), and returns toPlainString(). BigDecimal.valueOf(double) uses the double's shortest decimal string, so "2.9" stays 2.9, and the product is exact. toPlainString avoids scientific notation. All four places that set the total will call it, so they can't drift apart. The helper still parses ADPrice as a double first, which is fine for typical price strings. If ADPrice is null or empty it throws, exactly as the old code did, so I'm not changing that risk here.

Second, in the result handler that receives ADName and ADPrice after the user picks a slot, only the name label updates. If a duration was already chosen, the total now belongs to the previous slot. I'll recompute it there, but only when strDays > 0. That way picking a slot before any duration doesn't fill in a meaningless "0.0" total. This also probably keeps ADPrice non-null when the helper runs from the buttons, assuming a slot is picked first. I haven't confirmed that the UI enforces this order.

Third, after the image upload succeeds, the payType branch only opens the password DialogWidget for "4" (balance). 乐豆 payment is payType "5", and it also needs a password before the apply call. Today "5" falls through every branch and nothing happens. Treating "4" and "5" the same way, showing the dialog that later calls goCommit with the password, is the simplest fix. It's worth checking that getDecorViewDialog and goCommit pass payType through unchanged so the server can tell the two apart. Also, when upImagesBean.isSuccess() is false there is no feedback at all. I'll add a Toast saying "图片上传失败" so the user knows why nothing happened.

Last, goCommit sends adTitle as ADName, the slot name. That's wrong: the user enters a title in etTvGuanggaoName. I'll send that field's trimmed text. I should check whether any validation elsewhere already rejects an empty title before this point. If not, an empty title could reach the server. That's a separate concern, though.

For testing, the key things to pin down are these. A price like "2.9" with 10 days should show "29.0" or "29" consistently, never a long fraction. The choice between toPlainString and stripping trailing zeros is the thing to check against what the backend accepts. Changing the slot after choosing 5 days should update the total. Changing the slot with no duration chosen should leave the total alone. payType "5" should open the password dialog. A failed upload should show the toast. The request should carry the typed title as adTitle.